The audio cache files are kept in external storage, which needs a storage permission and leaves them open to other apps and the user. Move the cache into the app's private files, and keep the service's documentation describing where requested cache files live.

Right now requestCache in AudioCacheService takes a filename and, according to its Javadoc, loads that file from external storage. The method does nothing for an empty name. If the file is already loaded, nothing happens. If nothing is loaded, it loads right away. Otherwise it saves the current cache first and then loads the newest request, replacing any earlier pending one. That queuing behavior stays as it is. The change is only about where the files are stored. Since I'm moving the real file reads and writes to the app's private files directory, the doc comment and the @param text for filename have to say "the app's private files" as well, or they will mislead callers.

The actual I/O path change and any storage permission cleanup are probably in the load and save code and the manifest, and those still need checking. I also need to decide whether existing caches on external storage get migrated or simply dropped. A test should confirm that a requested cache is written to and read back from the private files directory.